In TradeDialogFragment, the window setup passes a bare literal 0 as the dialog window's background colour. Readers have to work out that this means "fully transparent". The intent should read clearly, the same way across the app's dialogs, and nothing visible should change.

In TradeDialogFragment's window setup, the code adds FLAG_NOT_TOUCH_MODAL and sets the dim amount to zero. It also sets a background of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window background is already transparent. The problem is not behaviour but readability. A bare 0 could easily be taken for black or for "no colour set". I'll use Color.TRANSPARENT, which has the same int value, so rendering does not change. That needs the android.graphics.Color import. I could use a hex literal like 0x00000000 or a local constant instead, but the framework constant says what is meant and is the one the other dialogs will share.

The same cleanup applies elsewhere. ImazamoxDialog and DialogSign wrap their ColorDrawable(0) or 0x00000000 in an InsetDrawable, and they get the same treatment. Related magic numbers also become named constants: adapter view types and LayoutParams sizes of -2 become WRAP_CONTENT. A test would only need to confirm that the window background colour is still fully transparent and that the dialog looks the same.